Nothing checks what happens when a listener presses next on the mini player while the last track of an album is playing. It should stay on that track and keep playing, not skip, wrap around or stop. This needs a regression test so the behaviour doesn't silently change.

The existing tests drive the app through a Host: they sign in, tap through to an album and track, and read the player state from PlayerManager.getService(). I need the same path for the boundary case. I'll sign in as lee@example.com, open "Iron and Smoke", start "Engine Room", then press button_next inside layout_mini_player. The assertions expect that track at window index 2, so it is probably the album's last track, though I'll confirm that against the fixture data.

The test should check three things after the press: the mini player's text_title still shows "Engine Room", exoPlayer.getCurrentWindowIndex() is still 2, and getStatus() reports PlaybackStatus_PLAYING. That covers a wrap to index 0, playback stopping, and the UI drifting out of sync with the player. I settle 1000 ms before and after the click so playback setup and the skip handling can finish. This is test-only. No production code changes unless the test exposes a bug.